The podcast widget's first-episode title loading is out of step with the rest of the reworked podcast widget code. Its error log still identifies the widget by tag, while the other widget logs now use its name. Parsed titles should still reach the right page on the main thread, and errors should log the widget's name.

Right now loadFirstTitles walks the items with their index. For each one it runs the first-title parser on the IO dispatcher and, on success, switches to Main and calls setFirstTitle on the widget. On an error it logs with widget.tag, and it ignores any other result. The bindPodcasts side already logs with widget.name and reaches the views through the typed content binding. Refresh and auto-update now call the parse step through their own small classes. So the title step should follow the same pattern: a dedicated title-update object takes the widget, index and title and does the work on Main. The log should say widget.name.

I keep the Main switch so view access stays on the UI thread, and the index so each title goes to its own page. The parser returns SuccessResult with an empty string when the fetch or parse fails, so an empty title still gets passed on. That needs a look to be sure it clears the slot rather than leaving it stale. A test should check that each index gets its own title on the main thread and that a failed feed yields an empty title.